The tab-fragments each name the private helper that applies the inactive/active text colour states to their tab buttons differently, as applyTabTextColors or updateTabTextColors. The helper should carry one consistent name in every fragment, so the shared pattern is easy to recognise and search for.

In XmlySearchFragment, applyThemeColors sets the background colours of tabGroup, tabhostLayout and tabHeaderLayout. It then calls applyTabTextColors, which gives albumRadio, zhuboRadio and the other tab buttons a colour state list built from ThemeColors.inactiveGray and ThemeColors.activeAccent. Last, it highlights tab 0. XmlyGenreAlbumFragment and QingtingSearchFragment use applyTabTextColors for the same job. The Rhapsody and Qobuz fragments call it updateTabTextColors. The behaviour is the same in all of them, and only the name differs.

I am settling on setTabTextColors everywhere. Unlike "update", it doesn't suggest the method depends on state or refreshes only part of the tabs. It simply assigns colours. The method is private, so renaming it means changing its declaration and the single call site in each fragment. That call site is applyThemeColors here, and initTabs, updateTabStyles and refreshTabStyles elsewhere. Nothing outside these classes should be affected, though a quick search for leftover references is worthwhile. Behaviour does not change, so no new test is needed. A build confirming nothing still calls the old names is enough.